Item-click listeners such as the shop list's implement an unreadable base-library interface, e_2.c_2, with a method called a. The adapter's item-click callback should carry descriptive names across the app, so listeners are readable and match what the base adapter exposes.

ShopItemClickListener implements e_2.c_2 and overrides a(RecyclerView, View, int). On that call it opens HomeGoodsDetailActivity with extras whose keys, including "conpon_price" as spelled, must match what the detail screen reads. The names say nothing about what is implemented. The base library now exposes the adapter as BaseAdapter with a nested OnItemClickListener whose method is onItemClick with the same parameters. So I switch the import, the implements clause and the override name, and leave the intent-building body alone. Keeping the old names as aliases would just carry the confusion forward.

This is not local to one file. Every listener on e_2.c_2 has to move together or it stops compiling. That includes the Miaosha, Free, VipGoods, Classify and College listeners. Some of those also switch from getHostActivity to getAttachActivity, and GoodsItemClickListener3 switches to ShoppingFeaturedFragment. The wiring that registers these listeners on adapters probably needs a look too. A test should confirm that tapping a shop row still starts HomeGoodsDetailActivity with the same extras.